The select-account screen still imports and calls the page-tracking helper `trackZalveNixPageWithDefaults` from `analytics`. The other Round Ups screens are moving to the shared page-tracking call. This screen should use that shared call too, so its page events go through the same path as the rest of the flow.

Today `SelectAccountFragment` calls `siteCatalyst.trackZalveNixPageWithDefaults("Select Monitored Account")`. It does so only when `boosterTypeIdArg` equals `BoosterTypeId.ROUND_UPS.value` and `boosterAccountCategory` is `MONITORING`. Nearby screens are switching to `trackZalveNixPage` from `app.common`, which takes `pageName` (and, where needed, extra data such as the start-transaction entry). Keeping this one screen on the older helper would leave two page-tracking paths in the same flow. My fix is to swap the import and the call and leave the condition untouched, so nothing starts or stops firing.

The string is passed positionally, so a renamed first parameter does not matter here. I still need to confirm that `trackZalveNixPage`'s first parameter is the page name, and that any defaults the older helper filled in are kept or are deliberately dropped. A test should confirm that "Select Monitored Account" is sent as the page name only for the Round Ups plus monitoring combination, and that no event is sent otherwise.